The StartApp helper, which launches the app from its manifest launcher, prints what screen is up and saves target/main-screen.png, does its own launch logic. It builds the splash activity, follows the intent it fires and idles the looper, all separately from the shared test harness the real tests use. If launching changes, the two paths can drift apart. The helper should start the app exactly as the tests do, so its printout and screenshot show what the tests exercise.

Right now StartApp runs under RobolectricTestRunner itself. It builds RSplashActivity, prints its class name and whether it is finishing, and takes the next started intent. From that it builds japanesexbActivity, idles the main looper, and then prints the current tab and the child activity. AppRun already starts the app from its launcher and exposes main, and the other test classes extend it. So the cleanest step is for StartApp to extend AppRun and drop its own runner annotation, launch code and the imports that served them. The body keeps using main for the tab printout and the screenshot. I keep @GraphicsMode NATIVE and the w360dp-h640dp-xhdpi qualifiers on the class so the rendering stays as it was. AppRun's setup probably runs first under those settings, but that is worth a check. One thing is lost: the "launcher: … finishing: …" line, because the splash activity is no longer held here. That seems acceptable.

The same tidy-up is going on in the other tests. HistoryTest's package-private read helper moves into AppRun, so LessonTest can read bm.db through it instead of opening the stream by hand. The cast of ShadowAlertDialog.getLatestAlertDialog becomes a shared latestDialog(), which pressBack also returns through. StartApp is not a real test, so the check is just running mvn -q test -Dtest=StartApp. It should still print the main screen and tab and write the PNG.